The music record screen calls its file, time, path, image and toast helpers through one-letter class names and methods like `a`, `q` or `A`. Nobody can tell from reading it what a call does, and the comments have to explain them, for example the note about what `k_2.s` is given. I want the screen to use the utility library's normal, descriptive helpers so it reads on its own. Behaviour must not change: listing, the size, duration and date labels, the image check, copy, delete and rename with the clash check should all work as they do now.

Right now this activity builds its folder as `r_2.b()` plus "/MyMusicRecord". `getRecordData` lists that folder with `k_2.q` and formats duration and modified time with `Q_2.a`. It reads file size with `k_2.o` and decides whether a file is an image with `i_2.A`. The click handlers delete with `k_2.delete`, check for a name clash with `k_2.p`, rename with `k_2.s`, and toast with `W_2.c`. It works, but the names say nothing. The rename comment has to spell out that the new name must match the one given to `k_2.s`.

Each call's shape tells me what it should map to. `Q_2.a` takes a long and a format string and returns a string, so it is a millis-to-string formatter, which is `TimeUtils.millis2String`. `k_2.q` returns a list of files for a directory, so it is `FileUtils.listFilesInDir`. `k_2.j` gives a File for a path, `FileUtils.getFileByPath`. `k_2.o` gives a size string, `FileUtils.getSize`. `k_2.p` is an existence check, `FileUtils.isFileExists`. `k_2.s` takes a path and a bare new name, `FileUtils.rename`. `i_2.A` is `ImageUtils.isImage`. `W_2.c` with a string resource is `ToastUtils.showShort`. `r_2.b()` is the app's internal files directory, `PathUtils.getInternalAppFilesPath()`. I use the library's own classes directly. A local wrapper would only add one more layer of names to learn.

The points to keep exact: the null fallback in the time label still passes -1 when `getFileByPath` returns null. `datas` is already typed as `List<File>`, so returning a List instead of an ArrayList changes nothing here. The `path` local inside the loop still shadows the folder field, and I leave that alone. The rename flow stays the same too. It checks `path + "/" + content + unit`, calls rename with `content + unit`, then updates the adapter item in place with the same name and path. I only reword the comment so it refers to `FileUtils.rename`. All three image checks, in `getRecordData`, in the play case and in the "more" case that sets `isImg`, use the same helper, so images and audio still split the same way.

This is not a change to one file. The same opaque names appear in `EditFragment`, `CutActivity` and `SplitActivity`, and they must move in the same step so the whole project resolves against one set of helpers. `EditFragment` declared its list as `ArrayList<File>`, so it has to become `List<File>`. `CutActivity` also implements a listener under an unclear name and calls `trackView.a`, which should become the track view's readable listener type and `setVideoData`. Whether the old helper classes can then go away depends on the screens I am not editing, and that still needs a look.

I also need to confirm that `R.string.video_time_format` and `R.string.date_format` still format correctly through `millis2String`. They should, since the arguments are unchanged. I should also confirm that no other caller in this file still uses an old name, or the file will not compile.

A test should fill the record folder with one audio file and one image. It should check that each item's name, path, size string and time labels come out as before, and that `isImg` is true only for the image. It should rename to a free name and check both the file on disk and the adapter item. It should rename to an existing name and check that the "has exist" toast appears and nothing moves. An empty name should give the rename hint. Deleting should remove the file and reload the list.